The smart sports exam platform still keeps its verification login (account, remember-password flag, password), the current plan code and the platform auth token in the old SharedPreferences helper. The rest of the app is moving to MMKV, so these values should live there too. Otherwise the exam platform flow reads and writes a different store from the sync, score and exam-action code that shares the plan code and token. Separately, the "please verify first" prompt has no title and passes no cancel label. It should show the standard tip title and a cancel button.

Today `SmartExamUtils` uses `SpUtils` for everything it persists. When the verification form opens, it prefills the username from `getLoginAccount`. If `getIsRememberPassword` is true, it ticks the box and fills the password. On a successful "0" result with a body, it saves the account, the remember flag and the password (an empty string when remember is cleared), then the token. After that it calls `callbackSure` and dismisses. The plan code check before the student sync and `getToken` also read `SpUtils`. `getToken` reads the store fresh on every call, so retries after login pick up the new token.

The plan code is shared. `SyncListActionUtil` stores it when the user types it into the sync dialog. `SmartExamActionUtils` requires it to be non-empty and sends it with the student and score requests. `ScoreActionUtils` sends it on upload. Those are switching to `MMKVUtil.getCurrentPlanCode`/`putCurrentPlanCode`. If this file kept reading `SpUtils`, the smart exam sync would check a plan code the user never entered into the new store. It would show "plan code not empty" while the other paths see a value. The token works the same way: `SmartExamActionUtils` gets it from here, so the write and the read must both go through `MMKVUtil.savePlatformAuthToken`/`getPlatformAuthToken` together.

For the login fields, I use the single entry object that `MMKVUtil.getSmartSportsManagerLoginInfo` returns, with `account`, `password` and `isRemember`. I don't map each old getter to a separate key. This keeps the three values together. On success I copy the stored entry with the new account, set `isRemember`, and write it back with `putSmartSportsManagerLoginInfo`, using a further copy whose password is blank when remember is off. That keeps the existing rule that clearing "remember" wipes the stored password. Since it is a copy of the stored entry, any other fields on it stay unchanged. The prefill reads the entry up to three times, which is harmless.

`DialogUtil.showCommonDialog` is changing shape: other callers now pass `mContext`, `content` and `positiveCallback`. Here, instead of `null` for the title and the cancel text, I pass `R.string.base_dialog_tip_title` and `R.string.base_dialog_cancel`, so the prompt looks like the app's other confirmations. The custom-view dialog that hosts the login form takes an extra callback slot before the confirm handler. I pass `null` there, because the form has no use for it. That positional argument needs checking against the new signature so the confirm lambda doesn't land in the wrong slot.

Edge cases: a user who previously saved an account, remembered password or token under `SpUtils` will probably find the new store empty. The form would then be blank and the token empty until they verify again. I still need to look at whether `MMKVUtil` migrates the old values. An empty token should behave as "not verified", not fail oddly. Note that `LoginViewModel` and `ScoreActionUtils` still read the sync platform from the old helpers, so that value is not part of this move.

A test should pin down several things. A successful login persists the account, the flag and the password when remember is on. It persists an empty password when remember is off, and the next prefill reflects that. The token saved on success is what `getToken` returns. The plan code put by the sync dialog is the one the smart exam sync check sees. And the verify prompt shows the tip title and cancel button, with cancel and confirm reaching the right callbacks.